The generated mutation classes, including DeleteEpisodesOfNetworkSeriesRecordingMutation and its sibling mutations, do their required-field and argument null checks through a static helper that is reached only by the unclear name c.f.a.h.a.s. Nobody reading the code can tell what that call does without chasing it down, and the classes depend on a helper with no stable, named home. I want these checks to use the Apollo API's own not-null utility, the one the rest of the Apollo runtime offers for this. The exception messages and the points where checks happen must stay exactly the same.

Right now every constructor that takes a required value calls c.f.a.h.a.s(value, "name == null") before storing it. That covers the top-level constructor with input and profileId, Data, DeleteResult, Event, PersonalInfo, PersonalInfo.Fragments, Quota and Quota.Fragments. The fragment mappers do the same for personalEventInfoFragment, seriesRecordingPersonalEventInfoFragment and quotaInfo just before they build a Fragments object. Optional fields such as quota and personalInfo get no check. The helper's name says nothing about its purpose, so anyone maintaining this code has to go and look it up. That makes the otherwise plain Apollo-style classes harder to read, and it ties them to a helper whose location is not obvious.

Apollo's API already has com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message), which exists for this purpose. I will import it and swap it in at every call site. The argument order and message strings stay exactly as they are, so the text thrown for a null __typename, events, id, fragments or quotaInfo does not change. I am not adding a local private helper or using Objects.requireNonNull. A local helper would just copy what Utils already provides. Objects.requireNonNull probably behaves the same, but the Apollo utility matches the library these classes are built on, and I want every generated mutation to follow one convention.

I need to be careful with the mapper paths. When the conditional type falls outside a fragment's POSSIBLE_TYPES, the fragment stays null and the check throws. That failure is intended and must stay at the same point, before the Fragments constructor runs. The Fragments constructor re-checks the same values, and I am keeping both checks rather than merging them, because the change is meant to alter only which helper is called. In DeleteResult, deletedEvents is derived from events after the check, so the check has to stay ahead of that derivation.

The other mutation classes also use c.f.a.h.a.s and need the same treatment: CancelNetworkSeriesRecordingMutation, CancelSeasonOfNetworkSeriesRecordingMutation, DeleteNetworkRecordingMutation and probably more. I will search the project for every remaining call and replace them all in one pass, so the two conventions don't coexist. Each file needs the Utils import. In this file, Utils has to be checked against the other imports, such as the g.e.a.h types, for a simple-name clash. Whether c.f.a.h.a can then be deleted depends on whether anything else calls it, and I still need to check that.

I should also confirm that the Apollo API dependency is on the compile classpath for this module. The internal package is technically not public API, so it's worth checking that the Apollo version in use actually ships Utils.checkNotNull with this signature. The surrounding code already imports ResponseReader and ResponseWriter, so the library is probably present, though I still need to verify that this particular class is included in it.

For tests, I want to pin down behaviour rather than the helper. Constructing the mutation with a null input or null profileId should throw a NullPointerException with "input == null" or "profileId == null" as the message. Data with a null deleteResult should report "deleteEpisodesOfNetworkSeriesRecording == null". Feeding the PersonalInfo and Quota mappers a __typename outside the fragments' possible types should fail with the fragment-name messages. A valid response should still map successfully, and its equals and hashCode should stay consistent.